The preview, thumbnail and photo editor composables still call their own older helpers for decoding images, preparing template audio, releasing the preview and drawing the editor body. Dedicated helpers for this work already exist in separate files, but those files keep them private. The composables should use that single implementation: thumbnails decoded at thumbnail size, the editor decoded at its larger size, audio preparation reporting errors into the preview's error text, and the editor drawn by the shared editor content. This keeps behaviour in one place and stops two versions from drifting apart.

Right now PhotoThumbnail and PhotoEditor both decode through loadBitmap. Preview prepares the MediaPlayer through preparePlayer with an `{ error = it }` callback, releases everything in an inline onDispose that calls releasePreview, and renders through renderFrame. PhotoEditor keeps photo, mode and the decoded source as delegated `by` properties and passes values plus setter lambdas into PhotoEditorBody. The matching helpers in the other files are decodeThumbnail (640), decodeEditorImage (1280), renderPreviewBitmap (a fresh 360x640 bitmap per call) and MediaViewsPhotoEditorContent. They are private, so these composables cannot reach them. I am making those internal and switching the call sites over, so each piece of behaviour has one home and the thumbnail and editor decode at their own sizes.

The shared helpers take state objects instead of callbacks, so the composables need reshaping. MediaViewsPhotoEditorContent takes MutableState<Photo>, State<Bitmap?> and MutableState<String>, so photo, mode and source must stay as the state holders remember and produceState return, not delegated values. Then I call `.Content()` on it. Its tap handler is remembered on the photo state object. Because photoState is still remember(original), a new original gives a new state object and rebuilds the handler. mode keeps its keyless remember, so it still persists. For audio I keep errorState as the remembered MutableState and pass it to prepareTemplateAudio. The rest of Preview still delegates through `var error by errorState`, so clearing the error after a successful render works as before. For disposal I hand the DisposableEffect scope (`this`), the executor, renderer and player to PreviewDisposer. I still need to confirm that its result registers the release in the same way the inline onDispose did.

Other pieces move with this. The editor content now writes headlineEdited, benefitRequiresConfirmation, confirmed and cutoutReviewed where it used to write manualCaption, captionReviewRequired and reviewed. The Photo model and any readers of the old fields probably need the same rename, and that needs a look across the project. The old loadBitmap, preparePlayer, releasePreview, renderFrame and PhotoEditorBody may then have no callers left, and that should be checked.

Tests should pin down several things. A failed decode yields null, so the thumbnail shows the panel box. The editor decodes at 1280 and the thumbnail at 640. An audio preparation failure shows up in the preview's error text. Disposing the preview releases the executor, renderer and player. Editor edits stay local until save and reset when original changes, while mode survives that reset. Saving sets confirmed and clears benefitRequiresConfirmation even when the leather box is unchecked.